The menu screen class is hard to read because several names don't match what they are. The constructor parameter and the changeState parameter carry stray numeric suffixes. The catch variable and loop counters are oddly numbered. A counter in the global-scores drawing is called "limit" although it is a row index. Two handlers are named after the wrong screens: the one for the menu's state 4 is called an "info" handler, and the one for menu depth 3 is called a "dress" handler. Please give these clear, accurate names without changing any behaviour.

The menu screen works, but its naming gets in the way. The constructor takes `midlet2` and assigns it to `this.midlet`. `changeState` takes `state2` and assigns it to `this.state`. The country list loop uses `i2`, and the music-stop catch block uses `e2`. None of these suffixes mean anything. Since the fields are always reached through `this.`, the parameters can simply share the field names without shadowing trouble.

The more misleading names are the two handlers. In the key dispatch, state 4 goes to `handleInfoKey`. That method answers key code 8 by calling `DressUpScreen.initItemTables()` and returning 2, which moves play on into the dress-up screen. That fits an intro or story page the player reads before starting. It does not fit an "info" page, so I'm calling it `handleStoryKey`. Likewise, depth 3 of the menu selection goes to `handleDressMenu`. It sits beside `handleModeMenu` and switches on `this.selections[this.state]`. As I read it, it picks a challenge rather than dressing anything, so `handleChallengeMenu` describes it better. I should still confirm the case bodies before settling on that name.

In `drawGlobalScores`, the loop variable `limit` counts from 0 while under 5. It indexes `this.scores[this.scrollOffset + limit]` and places each line at `160 + limit * 15`, with the separator at `156 + limit * 15`. It is a row index, so `row` is the honest name. I'll also drop the stray blank line after its declaration. I'm keeping the while-loop form rather than turning it into a for loop. A mechanical rename is easier to verify when the structure stays the same. The loop bound, offsets, colours and rectangle coordinates are untouched.

I considered renaming more broadly, for example the magic key codes and state numbers. That would bring in constants, and the task is only about names that are wrong or noisy today. Both renamed methods are private (`handleStoryKey` is private static), so no caller outside this class can break. `changeState` is public, but only its parameter name changes, so callers such as `ScreenManager.screens[1].changeState(...)` in the dress-up screen are unaffected. The same clean-up is happening in that dress-up screen: its `handleKey` parameter `keyMode` becomes `keyCode`, which matches the `keyCode` this class already uses. The `GameScreen` interface probably declares the parameter loosely enough that this is fine, but a quick look is worthwhile.

Edge cases come down to shadowing and capture. In the constructor, `new MenuForm(midlet)` will now use the parameter, which holds the same value the field was just given. In `changeState`, `this.state = state` must keep the `this.` qualifier, or the assignment would become a self-assignment. Inside the country loop, `i` must not collide with another local called `i` in the same method. I'll check the enclosing scope for that.

A test should pin behaviour, not names. Sending key 8 in state 4 should still return 2 and initialise the item tables. Choosing each option at menu depth 3 should still return the same values as before. `changeState(n)` should leave `state` equal to n. Drawing global scores with a populated `scores` array and a non-zero `scrollOffset` should still render the same five rows and separators. A compile plus a smoke run through the menus should confirm nothing else moved.